FileLoadTask, the background loader for blocked-list entries, is declared as a raw AsyncTask. Its inputs and results therefore travel as Object and are cast by hand. It should state that it takes a String path and yields a list of ContactInfo. That way the compiler checks callers and results, and unchecked warnings go away.

Today FileLoadTask extends raw AsyncTask. doInBackground receives Object[] and casts it to String[] to read the path at index 0. onPostExecute receives Object and casts it to a raw ArrayList. Nothing stops a caller from passing the wrong kind of argument. Any mismatch shows up only as a ClassCastException at runtime. I'll give the class the type parameters String, Void and ArrayList<ContactInfo>. doInBackground then takes String... paths and returns ArrayList<ContactInfo>, and onPostExecute takes that list directly, so both casts disappear. Void fits because the task does not publish progress.

This relies on AddDialogs.getFilteredEntries returning an ArrayList<ContactInfo>, or something assignable to it, so I need to check its signature. Callers of execute should already pass a single String path, and they now get checked. Behaviour is unchanged, and the rest of onPostExecute should still work with the typed list. I'm tightening the comparators the same way, to Comparator<ContactInfo> and Comparator<FileEntry>. A test should load a known file and confirm that the returned list holds the expected ContactInfo entries.